The WindowBoundaryOperator constructor uses meaningless parameter names like observableSource2, throwingFunction and i. IDE hints and readers cannot tell which argument is the source, the boundary, the closing selector or the buffer size. The parameters should carry descriptive names that match what each one is for.

Right now the constructor takes observableSource, observableSource2, throwingFunction and i. It passes the first to super and assigns the rest to the boundary, closingSelector and bufferSize fields. The behaviour is fine. The trouble is that two parameters share the ObservableSource type and are told apart only by a trailing digit, so a caller could swap source and boundary without noticing. I'll rename them to source, boundary, closingSelector and bufferSize, matching the field names and using this. to assign them.

I considered reordering the parameters or adding a builder, but either would change the signature for every caller. Renaming alone doesn't affect binary or source compatibility for positional Java calls, so nothing that calls the constructor has to change. The operator's behaviour stays the same, so no new test is needed. Existing window-boundary tests should keep passing, and an argument-order check could be added if source and boundary ever look mixed up.